The date-range section of the task list filter dialog sends every date pick through one handler that decides what to do based on a pick type. That type is compared against the bare numbers 1 to 4, so a reader cannot tell which number means the created-range start or end, or the end-range start or end, without tracing the callers. This makes the code easy to misread when the filter is changed. The handler should say which field each branch serves, and every pick should keep exactly the behaviour it has today.

In the date picker's onPick callback, pickType is matched twice. The first switch sets hour, minute and second to 0 for types 1 and 3, so start pickers begin at the start of the day. The second switch checks the new value against the opposite bound and stores it. Type 1 is the created-range start: a value later than the stored create-to is rejected with a toast. Type 2 is the created-range end, type 3 the end-range start, and type 4 the end-range end. Whether reqParamSpace or reqParamServer is read depends on isSpace. Each branch also writes the matching easy_pop_time_* text view. Nothing is broken here. The only problem is that 1 to 4 mean nothing to a reader.

I will use named constants in the case labels: TIME_CREATE_START, TIME_CREATE_END, TIME_END_START and TIME_END_END. These names follow the created/end and start/end pairing that the comments already describe. A switch label needs a compile-time constant, so these must be static final ints and not plain fields. An enum would also force every caller that passes pickType to change, which is more than this cleanup needs. I still need to check whether the constants are already declared in this class and whether each has the same value (1, 2, 3, 4) as the literal it replaces. The callers that open the picker should be checked too. They can use the names as well, but if they keep passing literals, those values must still match.

The block comment in the created-end branch still talks about "Case 2" and "cases 3 and 4". That text is stale now, but it remains correct as long as the values do not change. A test should open each of the four pickers and confirm three things. The right text view and request field are updated. Start picks are set to 00:00:00. A start after the end, or an end before the start, is rejected and nothing is stored.